The image helper that reads and writes a photo's EXIF orientation relies on a class with unclear, single-letter method names. It is hard to tell what each call does or in what order its arguments go. I want orientation handled through a well-known, documented EXIF API, so photos still load and rotate upright and the code can be read and maintained with confidence.

Right now the helper builds an `h_2` from a file path. When it loads an image for a view, and in the path that decodes a file and then builds a `Matrix`, it reads the orientation with `e(0, "Orientation")`, the default coming first and the tag second. `setRotation` writes the value with `F("Orientation", i.toString())` and then calls `B()`, which I take to be the save step. None of these names explains itself. I'll switch to androidx's `ExifInterface`, which the project probably already pulls in, though the build files still need a look. Its calls are `getAttributeInt`, `setAttribute` and `saveAttributes`. I import it under an alias so it can't be confused with the platform class of the same name. Other helper classes in the codebase could stand in here, but none is clearer than the documented library.

The trap is argument order. `getAttributeInt` takes the tag first and the default second, so I have to flip both call sites and keep the default at 0. An image with no orientation tag then still gives 0 and no transform. The existing handling of 5 and 7 with `preScale` doesn't change. A test should decode sample files tagged with each orientation value and check that they come out upright. It should check that an untagged file comes back as 0, and that a value written through `setRotation` reads back the same after saving.